The checkout flow's step responses and entry-point responses are not decoded as their concrete "step" subtypes, because their polymorphic adapters never reach the app's Moshi instance. Both types need to be registered so checkout JSON parses into the correct step classes.

CheckoutPolymorphicFactory already builds a set of two PolymorphicJsonAdapterFactory instances, one for CheckoutPfResponse and one for CheckoutEntryPointResponse. Both are keyed on "step", and their subtypes come from each class's TYPES. However, the component's collection set for MoshiFactory is built with nine providers, and this one is not among them. As a result, Moshi has no polymorphic adapter for either base type. I am adding the provider's instance to that set builder and raising the capacity from 9 to 10. A short comment beside it keeps the list readable.

Inside the provider, I am also switching the calls from the wrapping form, withSubtypes(factory, types), to the receiver form, factory.withSubtypes(types). That is probably how the helper is declared, and I still need to confirm it so the file compiles. The set contents and the Preconditions.checkNotNull wrapper stay the same. A test should build Moshi through the component and decode a JSON object for each base type with a known "step" value, checking that the result is the expected subtype.